The hand-written serializers build their descriptors with a local GeneratedDescriptor type instead of the descriptor class kotlinx.serialization itself uses. They should use the library's own descriptor, so their behaviour matches what the runtime expects and there is one less parallel type to maintain.

In ApiXavatarColorsSerializer2, the static initializer creates a GeneratedDescriptor with a serial name, INSTANCE and an element count of 3, then adds three required elements: xavatar, checksum and date_added. The same pattern recurs in the other serializers. I want each of them to rely on kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. It takes the same constructor shape and has addElement(name, optional), so the swap should be a type change plus an import. The element names, optional flags and order stay exactly as they are. The serial name here is still the ApiWardrobeItem one, which looks odd, but I leave it untouched.

The other serializers need the same edit. LocationSlugSerializer is the exception: it keeps building a ValueClassDescriptor and only changes the declared type. That only compiles if ValueClassDescriptor is assignable to PluginGeneratedSerialDescriptor, which I still need to check. A test should confirm that each descriptor keeps its serial name, element count, element names and optional flags, and that round-trip encoding is unchanged.